AutoResizeTextView reads its custom XML attributes through a styleable reference that no longer matches how the rest of the project reaches styleable arrays. The view should get its attribute set from the same styleable holder the other files use, so the project builds and the attributes still apply.

Right now the view imports the package's R class. In init it passes R.styleable.AutoResizeTextView to obtainStyledAttributes with zero for the default style attribute and resource. It then stores the current textSize in mTextSize and reads the values inside a try block. The other files in this change move to a top-level class named `R$styleable` in the package, so the nested R.styleable access here stops lining up with them. The name's form is unclear, but the `$` means Kotlin needs backticks both in the import and at the use site. I could instead try to make the nested R.styleable path resolve again. Switching this view to the same holder keeps it consistent with the other files and is a smaller change.

I still need to check that `R$styleable` exposes the AutoResizeTextView int array. The try block probably also uses attribute index constants through R.styleable, so those need a look and may have to move to the new holder too. Once R is no longer imported, any other R reference left in the file would fail to compile. A test should inflate the view from XML with its custom attributes set and confirm the values are applied as before.